Our network worker threads tell their handlers about results with bare numeric message codes, 997 for the result and 2000 for the hint. The same literals are copied into every thread and must match what the receiving handlers check for. We want these codes defined once and shared, so they can't drift apart and their meaning is clear where they are used.

Right now GetTeacherPromotionThread sends the parsed PromotionPolicy list with obtainMessage(997, list) and then returns. The finally block still runs on that return, so every path ends with obtainMessage(2000, strHint), and after a successful parse strHint is null. Many sibling threads repeat the same pattern: SubFeedBackThread, ExistsPhoneThread, GetNewsFeedForIdThread, GetBannerDetialThread, and others. Each one hardcodes the same two literals. I'll point them all at the shared ConstantUtils.Thread_Over and ConstantUtils.Thread_hint values. The alternative is a private constant per class, but that keeps the duplication and gives the handlers nothing common to compare against.

This only works if those constants keep exactly 997 and 2000. Any handler that still switches on the raw numbers needs a look, and ideally should move to the shared names too. Message order has to stay the same, result first and hint always last. A test should check that a successful parse delivers the list under the result code, followed by a null hint under the hint code.